The device info screen gets its CPU core count and maximum CPU frequency from an app-local helper in the fc.util package. Shared CPU helpers now live in the common lib utils. The screen should read both values from that shared source, so there is one place that defines CPU data and app code does not duplicate library code.

DeviceInfoViewModel builds its LabeledItem rows and fills two of them from CpuInfoUtils. One row shows getCpuCoreCount() as a string. The other shows getMaxCpuFreq() divided by 1000.0f inside a formatted string. The lib utils package, which already gives us ContextHolder and StorageUtils, has a CpuUtils with getCpuCount() and getMaxCpuFreq(). I am switching both calls to it and swapping the import, and I am leaving the surrounding formatting alone. I could keep CpuInfoUtils and have it delegate, but that keeps two entry points, so calling the lib helper directly is cleaner.

The division by 1000.0f assumes getMaxCpuFreq() returns the same unit as before, probably kHz, and that it returns a number rather than a string. I still need to check this in CpuUtils. I also need to check how each helper behaves when the sysfs frequency file can't be read, and whether getCpuCount() counts the same thing as getCpuCoreCount() (online cores versus possible cores). After that, I should search for other callers of CpuInfoUtils before removing it. A test should pin down that the core count row matches CpuUtils.getCpuCount() and that the frequency row formats CpuUtils.getMaxCpuFreq() / 1000.0f.